An admin cannot edit the server's default request limits or default user permissions from the app. The general settings page hides those keys, and saving the form that would carry them fails because it is not hooked up. Admins want to set the default movie limit and the default permissions from that page and have them saved to the server. A test should cover this.

Today the general settings frame shows only the general fields. The keys it leaves out (sign-in, default quotas, default permissions) have nowhere to be edited. The form-saving action, FormLambda kind 2, just throws UnsupportedOperationException. I'll add a second "Users" tab on the general page that shows those keys through SettingsContentLambda kind 1. Saving it copies the loaded settings, overlays the form's keys, puts the permission state under defaultPermissions and POSTs to /settings/main. Sending the whole object back, not just a partial patch, probably keeps the untouched fields intact; I still want to confirm the server's handling. After saving, NavLambda kind 0 reloads the screen state. The nested quota fields are labelled movie.quotaLimit, but the renderer only tried the full dotted key and then the bare name. So label and hint lookup should try each shorter dotted tail in turn.

The test signs in, opens admin/general and picks the Users tab. It replaces the first movie-requests field with 5 and toggles auto-approve, then saves. It waits until the stub's defaultPermissions equals 32 + 128, then asserts defaultQuotas.movie.quotaLimit is 5. The class comment should mention the new coverage.